In the Java bindings, PropertyBuilder's addBool and addInt return nothing, while addString already returns the builder. Callers cannot chain a bool or int property onto a builder call the way they can with strings, so mixed property lists need separate statements. All add methods should return the builder, so calls chain uniformly.

Today the abstract PropertyBuilder declares addBool and addInt as void. Their CppProxy overrides call native_addBool and native_addInt, which are also void, and return nothing. addString is already typed to return PropertyBuilder. So the builder is fluent for strings only. This looks like a mismatch in the Java surface, probably with the interface definition the bindings come from, rather than an intended difference, since the same kind of mismatch appears in neighbouring classes (AssetInfo.getAssetId, RobotLanguage.getId, and the enums MapPrivacyType, AccountLoginState and UpdateUIServiceState that were modelled as empty proxy classes).

I could wrap in Java and return this. Instead I change the abstract signatures, the overrides and the private native declarations to return PropertyBuilder, and pass back what native returns, matching addString. The JNI side then has to produce a PropertyBuilder for these two calls, which still needs a look. Any Java subclass that implements the old void methods also has to change. A test should chain addBool, addInt and addString on one builder and check that each call gives back a usable, non-null builder.